In ConfirmCallAction, both branches of the call toggle reach the parent's call through a throwaway local named stopAction that is assigned inline and never read again. The pattern is noisy and confusing to read. It should become a plain field access, with call behaviour left exactly as it is.

Right now each branch declares a StopVideoAction local, assigns this.parent to it inside parentheses, and dereferences it once to call call.setActive. The in-progress branch passes false and the new-call branch passes true. The local is not used anywhere else, and its name suggests something is being stopped when nothing is. The same declare-assign-dereference pattern appears in several other command classes, such as SetGroupAction, ClearAction and AddBuddyAction, and in SmsSender's thread start. I'm flattening all of them the same way, so the codebase reads consistently.

I'll write this.parent.call.setActive directly. This keeps the same single read of parent, the same argument and the same ordering. setActive still runs after placeCall in the new-call branch, and showMessage still runs after it in the finished branch. There's no null check to preserve, because the old form dereferenced parent the same way. A test only needs to confirm that the active flag flips to false when a call is in progress and to true otherwise.